Calls across the app wrap plain string literals and String values in needless (CharSequence) casts. In the Tinker debug dialog, the title "测试热修复" is cast this way. This clutters the code and hides intent. It should read naturally and behave exactly as before.

In TinkerDebugDialog, the MaterialDialog builder chain passes its title as a string literal with an explicit (CharSequence) cast. The content, positive text and onPositive callback that follow take their arguments directly. The same pattern shows up elsewhere, mostly where String values go to CommonUtil.isNullOrEmpty and StringUtils.isEmpty. A String is already a CharSequence, so the cast changes nothing at runtime. It only adds noise.

I'll drop the cast and pass the literal straight to title(). The one thing to check is overload resolution. If the builder had a title overload taking a resource int, a String argument still couldn't match it, so the call should resolve the same way. Unless title also has a String overload, which still needs a look, the bytecode is probably identical. The other call sites get the same cleanup. The result doesn't need a new test, only a successful compile and the dialog still showing the same title.